The download and update code reads poorly. RouteQuery's fields are called route and mode, yet they hold a CityVersion and a download/update type. Listener fields carry names like line and favorite, and comments talk about favorites where the real subject is downloaded cities. I want names that say what the values are, so this flow is easier to maintain. Behaviour must stay exactly as it is.

FavoriteDialogListener keeps its RouteQuery in a field called line. On the positive button it sets the current city from line.route.city. That chain is misleading in two ways: the object is a download query, not a line, and route is really a CityVersion. The comment says "the favorite's city", but this dialog is only shown after a type-2 download finishes in MainTabs. I am renaming RouteQuery's route to cityVersion and mode to type. That means every reader has to follow: this listener, FavoriteCheckRunnable and the handler in MainTabs. The other option is to leave the fields alone and only add comments, but then the wrong names stay in every caller.

Nothing about behaviour changes here. The positive button still calls setCurCity with the same city, and every other button only cancels the dialog. Any remaining use of route or mode will fail to compile, so the compiler finds what I miss. A test should check two things. With BUTTON_POSITIVE, the current city becomes query.cityVersion.city. With BUTTON_NEGATIVE, the current city is left unchanged.